The consent status event name "uc_consent_status" is hardcoded as a string literal inside EventDispatcher. Other code that needs to match on this event name has to copy the literal, which can drift. The event name should come from one shared place that every part of the SDK refers to.

When EventDispatcher builds its UCEvent, it passes the literal "uc_consent_status" as the event name, along with the consent type from the DataTransferObject and the list of status objects. Anything else that dispatches or listens for this event, such as tests or consumers of the event manager, probably repeats the same literal. That is fragile, because a typo or a rename in one place silently breaks the match. I want to define the name once as a constant in the eventDispatcher models package and import it here. A top-level constant fits better than a companion object on EventDispatcher, because other parts of the SDK can then refer to it without depending on the dispatcher class.

The value has to stay exactly "uc_consent_status" so existing listeners keep working. Other places that still use the literal need a look and should switch to the constant. A test should check that the built event carries that exact name, the consent type and the status list.